The static field in BilliardsControl that picks which table dimension is being viewed and tuned has an opaque name, selectedIndex3. It hides that it indexes both tableDims and the table names. It should be renamed so the tuning code reads clearly, with no change in behaviour.

The field is a static int that starts at 0. On screen 11, BilliardsControl uses it to pick the label from GameResources.tableNames and the value from tableDims, and draws both at the screen centre. In ActionButton, cases 16 and 18 step it down and up when the button is not sticky, and cases 17 and 19 add or subtract ds2 at that slot of tableDims. So it is plainly the index of the table dimension being edited, but the name selectedIndex3 says nothing about that and reads like one of several interchangeable counters. I am renaming it to tableDimIndex, which ties it to the array it indexes.

This is a pure rename, so the wrap logic stays exactly as it is: decrementing to 0 or below jumps to 8, and incrementing to 9 or above wraps to 0 and is then bumped past 0. Because the field is public and static, every reference must move together. That means the draw code here and the four ActionButton cases, and I still need to search the project for any other use. There is no new behaviour to test. A clean compile, plus a check that screen 11 still shows and adjusts the same entries, is enough.